The shared player, voice and history interfaces, plus the image-loading and view-helper utilities, now use different method names. The channel page fragment and several channel and watch-record adapters still call the old names, so they no longer build. They need to build against the current interfaces and keep behaving exactly as before: history refresh, voice handling while resumed, poster playback and image and label binding.

Today the fragment registers with PosterPlayHandler in onCreate. It registers with VoiceControl in onResume and unregisters in onPause, so voice commands reach the page only while it is resumed. It implements two history callbacks. The one-argument onHistoryUpdated reloads history through pageDataModel.loadHistoryAsync. The four-argument onHistoryActionResult, which takes success, errCode and errMsg, is empty. The listener interface now expects onHistoryChanged for the one-argument case and onHistoryUpdated for the four-argument result. That is the trap. The name onHistoryUpdated survives but means something else, so renaming in place would leave the reload on the wrong callback. The reload body has to stay with the one-argument method, now called onHistoryChanged, and the empty four-argument method takes the name onHistoryUpdated. The @Override annotations help here, because a wrong signature will not compile. I am renaming the call sites rather than adding shims so the code tracks the interfaces directly.

The same mechanical renames apply in the adapters and holders. loadImage and loadRoundedImage become their WithFragment forms, setText becomes setHtmlText, isEmpty becomes isEmptyCollection, and toMarkLabelModels becomes buildMarks. The arguments and control flow stay the same. Any matching unregister call for PosterPlayHandler elsewhere in the fragment probably needs the same treatment and still needs a look. Tests should check three things: a history change event triggers loadHistoryAsync, an action-result callback does not, and the voice listener is added on resume and removed on pause.